UccEjeAdapter, like several other RecyclerView adapters, is a singleton. Its data, its context and its one item-check and item-click listener are shared by every screen that injects it. Each screen should get its own adapter, so one screen's callbacks and data do not overwrite or leak into another's.

Right now UccEjeAdapter carries @Singleton with an @Inject constructor. The injection scope therefore hands the same instance to every consumer. The adapter keeps only one onItemCheckChangeListener and one onItemClickListener, and its KDoc already warns that a later set call replaces the earlier one on this singleton. If two screens use it, the last one to set listeners wins. The adapter also holds on to state such as listeners and data past the life of the screen that set them. I could keep the singleton and clear listeners on detach, but that is fragile. Making the adapter unscoped is the natural fit, since it is UI state tied to one screen.

So I drop @Singleton and its import and reword the comment to say "adapter". The same applies to the sibling adapters: DatoMatInstaladoAdapter, ObraCardAdapter, OrdenesAdapter, ListEstructurasAdapter, ItemEjeAdapter and UccAudAdapter. The KDocs of ListEstructurasAdapter, ItemEjeAdapter and UccAudAdapter need to say they are unscoped. One thing still needs a look: any code that probably relied on two injection sites sharing one instance, for example a fragment and a parent that both inject an adapter and expect the same data. A test should check that two injections give distinct instances, and that setting a listener on one does not affect the other.